The view classes reach the shared color and theme helpers through several overlapping names. NeonGlowView uses `core.ColorMath` and `ThemeColors.resolve`. LogoMarkView uses `core.ColorTools` and `ThemeColors.resolveColor`. Other views already use `core.ColorUtils` and `core.ThemeUtils`. Each of these does the same job: luminance, blending, alpha and theme-attribute resolution. Having three spellings makes the helpers hard to find and easy to misuse. All views should go through one set of helpers in the `app.core` package, named `ColorUtils`, `ThemeUtils` and `Interpolation`. Drawing must look exactly as it does now.

Right now NeonGlowView imports `core.ColorMath`, `core.Interpolation` and `core.ThemeColors`. It resolves colorPrimary, colorSecondary, colorTertiary and colorSurface with `ThemeColors.resolve`, and it sets `darkTheme` when the surface luminance is below 0.4. If the tertiary color's luminance is within 0.02 of the primary's, it falls back to the theme secondary. It also builds a 64-pixel radial sprite, and that step calls `blend` and `withAlpha`. LogoMarkView does the same kind of work through `ColorTools` and `ThemeColors.resolveColor`, while the pulsing-dot view already uses `ColorUtils` and `ThemeUtils`. So each file picked its own name for the same helpers, and nothing in the view logic forces that.

I plan to settle on the `app.core` package with `ColorUtils`, `ThemeUtils` and `Interpolation`. I could instead keep the old classes as thin aliases that forward to the new ones. That would only keep the duplication alive, and the views are the only callers I need to change. I'll point each import at `app.core` and rename the calls. In NeonGlowView, `ThemeColors.resolve` becomes `ThemeUtils.resolveColor`, and `ColorMath.luminance`, `blend` and `withAlpha` become the `ColorUtils` versions with the same arguments. All thresholds and constants stay as they are: 0.4, 0.02f, 0.55f/0.30f, and alphas 170, 60 and 0. The `app.core` package also needs to hold small listener classes such as the scroll-scrim and star-animation listeners. That probably means those call sites get updated as well.

The main risk is that the new methods don't match the old ones exactly. I need to check three things. First, that `ColorUtils.blend(color, fraction, target)` keeps the same argument order and direction as `ColorMath.blend`. Second, that `luminance` returns the same scale (0..1), so the 0.4 and 0.02 comparisons still mean what they did. Third, that `ThemeUtils.resolveColor` returns the fallback when an attribute is missing, because NeonGlowView chains tertiary, then secondary, then a fixed teal, and LogoMarkView relies on that chain too. I also need to confirm that `Interpolation` still provides whatever NeonGlowView uses from it. After that, I'll search the project for any remaining references to `core.ColorMath`, `core.ColorTools` or `core.ThemeColors` and remove the old classes.

A test should check that `ThemeUtils.resolveColor` returns the fallback for an unset attribute and the theme value for a set one. It should also confirm that `ColorUtils.luminance`, `blend` and `withAlpha` give the same results the old helpers did on a few fixed colors: black, white, and the two fallback colors. Finally, it should exercise NeonGlowView's dark-theme decision on surfaces just above and just below the cutoff.